The notification presenter refers to library types through short, unclear names: `f` for the lifecycle owner, `e_2` for the adapter's view holder, `BaseQuickAdapter.c_2` for the item-click listener. Readers cannot tell what these are without digging, and the code depends on names that are not the libraries' documented public API, so a library update or build change could break it. The presenter should refer to these types by the names the libraries actually publish, for lifecycle, adapter holder and click listener. Behaviour must stay exactly as it is.

Today the presenter imports `android.arch.lifecycle.f` and `com.chad.library.adapter.base.e_2` and uses them wherever a lifecycle owner or view holder is needed. `f` appears in the `createRecycleHelper` override of the search listener, in the constructors of `SendTypeFilter`, `GradeFilter` and `ClassFilter`, and in `FilterBase`, both as its constructor parameter and as the type of the `mLifecycleOwner` field. `e_2` appears only as the wildcard bound in `XLBaseAdapter<NotificationListTarget, ? extends e_2>`. Both `initAdapter` and the search-adapter setup register click handlers as anonymous `BaseQuickAdapter.c_2` instances whose body is `onItemClick(BaseQuickAdapter, View, int)`.

The problem is readability and reliance on names that are not the libraries' documented API. From the method signatures these clearly correspond to `LifecycleOwner`, `BaseViewHolder` and `BaseQuickAdapter.OnItemClickListener`. The parameter is literally named `lifecycleOwner`, the generic bound belongs to a BaseQuickAdapter-style adapter, and the anonymous class implements `onItemClick`. Why the short names are there is unclear to me, and I won't speculate. What matters is that the public names are stable and self-describing, and the short ones are neither.

I'm swapping each reference for the published type name and leaving the logic alone. A local alias or wrapper type would be the other option, but it would add indirection for no gain, since the real types are what the rest of the code means. I'm also not restructuring the filters: the chain of `SendTypeFilter`, `GradeFilter` and `ClassFilter`, each taking a `next` and a `TextView`, stays as it is. The nearby comment that each call replaces `mSearchAdapter` describes behaviour I'm not touching.

The main edge case is overriding. `createRecycleHelper` is annotated `@Override`, so its parameter types must match the superclass in `XLRecycleSearchListener` exactly. If that base class still declares the old names, the override silently turns into an overload and the compiler rejects the annotation. So the base class and `XLRecyclerViewHelper` probably need the same renaming in the same pass, and I still need to check them. The same applies to `FilterBase`'s subclasses, which call `super(tvFilter, lifecycleOwner)`. Those call sites compile only if the constructor type and the arguments agree. Every filter and caller must move together, including whoever passes the owner into these constructors, probably the view or fragment.

Beyond this file, the same short names show up in related code. `TargetContract` uses them for the view holder, lifecycle owner, fragment manager and pager adapter. `IndexMsgFragment` uses them for the refresh listener, the Rx `Observable` and `Action1`. `NotificationSendTypeActivity` uses them for child-click and item-click listeners. Those files get the same treatment so nothing mixes the two naming schemes. In `TargetContract`, `getItemId` likely has to widen from protected to public once it overrides the real pager adapter method. Any other remaining usages of `f`, `e_2`, `c_2` and similar names across the project still need a search.

Nothing here changes runtime behaviour, so the meaningful check is that everything compiles and each `@Override` still binds. A test should pin down that tapping an item in the main list and in the search list still reaches `onItemClickImpl` with the adapter's item at that position. It should also check that the filters still receive and keep the lifecycle owner that is passed to them. Existing UI or presenter tests around the notification list would cover this if they exist. Otherwise a small presenter test with a fake view is enough.